The view models call the shared request helpers (launchClient and launchClients) with a different set of argument names in almost every file. One uses requestObj/successCallback/errorCallback/autoShowLoading, another uses onNext/onSuccess/onFailed/showLoadStatus, another uses requester/failureMessager/isShowLoading or block, and some pass the lambdas by position. Reading and writing calls across the codebase therefore means relearning the helper each time. Every call site should use one consistent vocabulary: request, success, error, showLoading. What each call actually does (requests made, callbacks run, loading shown) must not change.

In this view model, three functions go through launchClient with named arguments: the archive-saving path that calls modifyArchives, saveBabyData, and getPregnantInfo. Each passes a request lambda as requestObj, a success lambda as successCallback, a failure lambda as errorCallback, and autoShowLoading = true. These names differ from those used in the other view models, which probably reflects the helper's parameters having been renamed more than once. The shared signature is moving to request, success, error and showLoading. Kotlin named arguments must match parameter names exactly, so these calls will stop compiling until they use the new names.

I'm renaming only the argument labels and leaving every lambda body as it is. The archive success path still merges into the baby list via babyInfo or falls back to AccountHelper.initAccount. saveBabyData still returns early on a null list without invoking callback. getPregnantInfo still toasts and passes null on failure. All three still request the loading indicator. I'm keeping named arguments instead of switching to positional ones, even though some other files pass lambdas by position. Three lambdas of similar shape are easy to transpose, and named arguments survive any future reordering of the helper's parameters. For the same reason, the positional call sites elsewhere (BleViewModel, and HealthDietPlanViewModel's position argument) are being moved to named form as well.

The rest of the work is every other caller of launchClient and launchClients across the project, including files I haven't opened yet. The compiler will flag any that still use an old name, but positional calls will keep compiling. I still need to check that their order matches the new parameter order. There is little logic to test. A build that compiles is the main check. Beyond that, a test here should confirm that saveBabyData with a null list makes no request, and that the error path of getPregnantInfo calls back with null. Those confirm the renamed error lambda is still wired to failures and not to success.